Two launcher helpers misbehave. Putting a `-javaagent:`, `-agentpath:` or `-agentlib:` option before the main class makes the main class vanish from the parsed command. Locating the caller's jar reports the launcher's own location instead of the calling class's.

`takesValue` returns true for options starting with `-javaagent:`, `-agentpath:` and `-agentlib:`, so the parser treats the next token as the agent's value. An agent option already carries its value after the colon. In `-javaagent:agent.jar App -v`, the parser therefore takes `App` as the agent's argument and loses the main target. I'll keep only `-cp` and `-classpath` as options that take the next token, and update the comment to say why. The test should parse `-javaagent:agent.jar App -v` and check two things: jvmArgs holds just the agent option, and mainTarget is `App`.

`locateCallerJar` reads `getStackTrace()[1]`. Frame 1 is `locateCallerJar` itself, so the class is always `LaunchCommand` and never the caller. I'll skip forward past every frame whose class is `LaunchCommand`, which also covers calls that come through other methods of this class. The loop stops at `stack.length - 1` so the index stays within bounds. If every frame belongs to `LaunchCommand`, the last frame is used.